The helper that logs in through the login screen lives privately in the start-up tests, so other test classes that need a logged-in user cannot reuse it. Every test suite built on the shared harness should be able to log in the way a person does and to wait until the login has taken effect.

Right now StartUpTest holds a package-private static logIn(username, password). It builds LoginActivity with Robolectric, types the credentials into edt_login_email and edt_login_password, clicks btn_login and returns the activity. Only tests in that package can reach it. Tests of screens behind the login would have to copy it or call across test classes, which is awkward. AppHarness is already the abstract base for these tests and already offers waitFor, so it is the natural home. I move logIn there as a protected static method and leave its behaviour unchanged. StartUpTest extends AppHarness, so its existing calls still resolve, and it no longer needs the TextInputEditText import.

Most callers probably only want the user to be stored before they continue. So I also add loggedIn(username, password), which calls logIn and then waits for login::isFinishing. That waits only for the activity to finish, so it assumes a successful login finishes LoginActivity; that still needs a look. A failed login would just run into waitFor's 10-second limit. The existing StartUpTest cases should still pass unchanged.